Integer division or remainder by zero should always report the same "invalid parameter" evaluation error on the failing operator. Today each such operator has to catch this itself, so it is easy to miss for an operator. Every operation should behave consistently without per-operator handling.

Right now ModuloOperator wraps the construction of its LongValue in its own try/catch, and DivideOperator does the same. Each turns an ArithmeticException into an EvaluationException carrying R.string.execute_invalid_parameter. Operation already wraps compute() and maps MathIllegalArgumentException to that same error. So the handling is duplicated, and any other operator doing integer arithmetic would also need to remember it. I will widen the Operation catch to include ArithmeticException and drop the local try/catch from both operators. ModuloOperator's method here is probably that compute(), so the error still ends up attached to this operator.

The short and byte parts can hit zero even when the long divisor does not. For example, a divisor of 65536 gives a short of 0. That case is still covered, because any ArithmeticException from compute() is caught. The double part yields NaN or infinity, not an exception. I still need to check whether argument retrieval can throw ArithmeticException itself, since that would now be reported against this operator. Tests should confirm that 7 mod 0 and 7 / 0 still give execute_invalid_parameter, and that 7.5 mod 2 is unchanged.